Several activity screens place their views through two helper classes called b_2 and d_2, with single-letter methods u, t, r and w. You cannot tell from a call like d_2.t(1084, linearLayout2, 910) what it does. You cannot tell which helper goes with which view type either, so readers lean on nearby comments to keep track. The helpers should have names that say what they place, and every screen and comment should use those names. Behaviour must stay exactly the same: the same numbers go to the same views, in the same argument positions.

Right now every screen mixes ViewPlacer calls with calls into b_2 (in androidx.media3.common.util) and d_2 (in com.kwad.components.ad.splashscreen.monitor). Each helper method serves one view type. b_2.u places FrameLayouts, d_2.t places LinearLayouts, d_2.r places ImageViews and d_2.w places TextViews. The argument orders are not uniform. u and r take two ints and then the view, t puts the view between its two ints, and w takes the view first. Authors have written comments across the activities explaining this, such as "In this method every TextView goes through d_2.w". Those comments exist only because the names carry no meaning.

The fix I want is a pure rename. b_2 becomes FrameLayoutFactory and its u becomes placeFrameLayout. In d_2, t becomes placeLinearLayout, r becomes placeImageView and w becomes placeTextView. The name d_2 itself is unclear. I give it AdLogger, a name in keeping with the monitor package it sits in. Its method names are what tell the reader what each call does. Both classes stay in their current packages, so each activity only needs its two import lines changed.

The code suggests another route: move these views onto ViewPlacer, since every block already follows the ViewPlacer pattern. I am not doing that. ViewPlacer's methods may not treat these numbers the same way, and moving the calls would change behaviour instead of just readability. I also considered making all four helpers take the view last, to match ViewPlacer. That is risky. placeFrameLayout and placeImageView each take two ints, and swapping those would still compile while silently changing layout. So I keep every argument order exactly as it is. The existing comments also warn against reordering, though the one in QltjkwhggqoActivity gives a different reason: swapping the view with an int will not compile.

Beyond the call sites, the helper declarations themselves need renaming. Every activity that imports b_2 or d_2 needs updating. That includes this XzfozvonxvhActivity, ViewShowcaseActivity2, QltjkwhggqoActivity and BawzlxssbfsActivity, and probably more beyond them. Comments that name the old identifiers need rewording too, so they don't point at names that no longer exist. Some call sites pass a freshly built view inline, as in imageView3=new ImageView(this). Some use odd spacing, like the missing space before frameLayout13. Both should keep their form, with only the qualifier and method name replaced. I also need to check whether anything outside these activities reaches the helpers, for example by reflection or through keep rules. A plain text search for b_2 and d_2 across the project should settle that.

One edge case: some comments describe sizes that depend on padding. For imageView6, it says the height would be 184 + 185 if it wraps content. Those statements describe padding, not the helper, so they stay true and need no edits. I also have to make sure the old names do not survive as overloads or aliases. If they did, stale call sites would keep compiling and the rename would be incomplete without anyone noticing.

For verification, the project has to compile with no remaining reference to b_2, d_2 or the one-letter methods. Beyond that, a check should confirm that every placement call passes the same literal numbers in the same positions as before. That matters most for the two-int-then-view helpers, where a transposition would go unnoticed. A layout test on one of these activities could compare each view's resulting layout parameters against the values produced before the rename. That would show that nothing on screen moved.